The wizard screens pass bare numbers such as 102 and 103 for file picker modes, task types, wizard types and cursor columns, so a reader has to guess their meaning. These values should be readable by name so that the intent is clear and mismatches between screens are less likely.

In this fragment the "select folders or files" dialog sets "arg_picker_mode" to 102 when whichButton is 1 and to 103 otherwise. The comment next to it explains that 103 means files. Both numbers are magic. The picker fragment's validation switch accepts 100 through 104, and other wizard fragments use 103 and compare task types against 101 and 102. Nothing at the call site ties 102 to "multiple folders" except a comment. I'll use the named picker modes on FilePickerActivity, MODE_SELECT_MULTI_DIR and MODE_SELECT_MULTI_FILE, so the caller and the picker's switch refer to the same names.

The constants must hold exactly the old values. Otherwise existing callers and the picker's validation drift apart. I'll also check that this fragment already imports FilePickerActivity and add the import if it does not. The branch condition, the title strings and the "arg_allow_hidden" flag stay as they are. A test should check that choosing folders yields mode 102 and choosing files yields 103, the same values as before.